GiftLayout's queue of pending gift messages is filled from outside the class and drained by its own background thread, but nothing coordinates the two. A gift added at the same moment the loop removes one can be lost, or the list can be corrupted, and banners can go missing. Adding and draining should be safe across threads.

Right now pendingGifts is a plain ArrayList, and its doc comment openly says it is drained with no locking. The run loop checks isEmpty, then does remove(0) and posts the result to the handler, every 30 ms until stopped is set. Callers on other threads add to the same list with no coordination. Those unsynchronized add and remove calls on an ArrayList can race. The result can be a lost element or an index exception, and the background thread may not reliably see additions.

I'll wrap the list with Collections.synchronizedList, so each add from outside takes the list's own lock. I considered a concurrent queue, but the field is public and callers probably use List methods on it, so I'm keeping it a List. Synchronizing single calls isn't enough for the check-then-remove pair in run, so I'll hold the same monitor, synchronized on pendingGifts, around the isEmpty check, the removal and the send. Any outside code that iterates the list still needs a look, since iteration must also lock it. A test should add gifts from several threads while the loop drains them. Every message should reach the handler once, with no exception.